The UI tests each drive the "choose avatar/pictures from album" flow with their own copy of the same dialog steps. The user test opens the bottom menu, clicks "从相册选择", picks an item and confirms. The forum test keeps its own picture-seeding, text-clicking and activity-opening helpers. This duplication makes the flow brittle and tiresome to maintain. The tests should share a single way of doing it.

Right now the avatar test in UserTest clicks llAvatar, idles, and uses its own `click(dialog(), "从相册选择")` helper. It then casts ShadowDialog's latest dialog to an AlertDialog, performs an item click at position 0 and presses the positive button. GrassTest already has a public pickFromAlbum(n). It waits until a BottomMenuDialog is showing, clicks the album entry through clickText, then picks the first n album items and confirms. ForumTest duplicates pictures(), clickText() and an open() helper. I'll split pickFromAlbum so the album half becomes its own public pickAlbum(n), for callers that reach the album some other way. I'll also make clickText public, and have ForumTest import these helpers instead of keeping copies.

In UserTest the manual sequence becomes pickFromAlbum(1), which selects one picture as the old code did. The explicit idle() goes away because pickFromAlbum waits for the menu dialog itself. The AlertDialog import becomes unused. I should check that the dialog() and click helpers still have other users before dropping them. The test should still pin down that the crop activity opens, and that confirming it returns a result to the user screen.